In the management fragment's card-list code, the parsed server reply and the card list are held in variables named `h` and `x`. A reader cannot tell from those names what they hold. The sibling pinyin fragment has the same problem with `h`. The variables should get descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the success callback parses `result` with Gson into a `PinYingResult` called `h`. It sets `SourceDateList` from `h.getData().getCard_list()` and then calls `initView(h)`. `initView` reads the card list into `x`, sorts `x` in place with `pinyinComparator`, and hands that same list to a new `SortGlAdapter`. The single-letter names tell nothing about what they carry. This matters more because the surrounding comments rely on `SourceDateList` and the displayed list being the same already-sorted object. I am renaming `h` to `reply` in the callback and in the `initView` parameter, and `x` to `cards`. `reply` names what the object is, the server's response. `cards` matches `getCard_list()`.

This is a rename only. No call order, null handling or sorting changes. The callback still calls `getData()` without a null check, unlike the pinyin fragment's guard, and I am leaving that as it is because a behaviour change does not belong in a rename. In the pinyin fragment I am renaming `h` to `reply` as well, so both fragments use the same word. The renames stay local to each method, so no other callers are affected. Existing behaviour should simply carry over unchanged, so no new test is needed. A clean compile is the main check.